The browsing test still checks that tapping a card's heart saves the product straight to the wishlist. That no longer holds, because a wishlist that requires login asks a logged-out user to log in first. The test should cover only adding to the cart through the variant sheet.

Right now `cardsAddToTheCartThroughTheVariantSheetAndTheHeartSavesToTheWishlist` adds Oxford Shirt in M and Linen Shirt in Blue through the variant sheet. It then taps Linen Shirt's `product_action_item_imgView` heart and asserts that `AppConfigManager`'s wishList ends with Linen Shirt. After that it opens the Cart and checks the texts on screen. The config parsing now turns on `AppConfig.WishlistConfig.syncWithServer` whenever `loginRequired` is set. The heart test in CatalogJobsTest now expects a login screen first. So a guest's tap probably no longer writes to the local list, and this assertion would fail or leave an open login screen behind.

I could add the login steps here as well. But the heart-to-login-to-red path, plus the Wishlist tab, is already covered in CatalogJobsTest, and repeating it here would only couple the two tests. I'll drop the heart tap, the settle and the assertion, and rename the test so it describes only the cart flow. The cart assertion stays the same: both shirts with their variants and their prices.